The episode picker is only exercised on a short show, so its behaviour on long shows is unchecked. For a show with many episodes, the picker should group episodes into pages of 50 with tabs labelled by range, for example "51 - 100". Tapping an episode on a later page should play that episode and close the picker. Opening the picker again should land on the page of the episode now playing, not on the first page. Without this, viewers of long series have to page through from the start each time they switch episodes.

The current picker test opens "Office Hours" and taps tv_more_play. It then takes the decor view of the latest ShadowDialog and looks for a clickable view holding a TextView with the text "3". It clicks that view and waits until playEpisodeLiveData reports episode 3 and the play URL contains "s1002-3-". That proves a tap plays an episode, but only on the first page of a short show. It says nothing about paging, whether the sheet closes after a pick, or which page a reopened picker shows. I will rename the test to cover those points and switch it to "Sky Lanterns", which the fixtures should give 120 episodes under s3001. That makes three tabs, and the second tab covers 51 to 100.

I will wrap "tap tv_more_play, idle, take the latest dialog" in a small lambda so the test can open the picker twice. The lambda casts the dialog to EpSelectDialog so the test can read binding.viewPager.currentItem directly instead of guessing from visible text. That probably means the dialog's binding has to be reachable from tests, which I still need to check. I also need imports for EpSelectDialog and the Steps object itself, since Steps.tap is called without a static import.

The test first asserts that a fresh picker starts on page 0. It then taps the tab label "  51 - 100", written exactly with its leading spaces, and asserts the pager is on page 1. I search only inside the viewPager rather than the whole decor view, so tab labels and other sheet text cannot match. I also require the matched TextView to be shown, because a ViewPager keeps neighbouring pages laid out off screen. Episode 75 is the target because it sits well inside the second page.

After the click, the test waits until episode 75 plays with a URL containing "s3001-75-". It asserts that the sheet is no longer showing, since a pick should dismiss the picker. Finally it reopens the picker, which creates a new dialog instance, and asserts currentItem is 1. That last check pins down the reopen-at-current-page behaviour, which a first-page-only test would never catch.